The shared helper class behind the location code carries a trailing "2" in its name. That suffix is unclear and suggests a second or competing copy. Callers across the resolver, finder, periodic feature, dialogs, speed and general-utility code all reach distance, overlap and time-conversion helpers through that name. I want the class to have one clean name without the suffix, with every caller and comment updated to match. The point is to make the helpers easy to find and reason about. Location selection, distance triggers and speed values must behave exactly as they do now.

Right now LocationResolver goes through DateUtils2 in several places. It calls DateUtils2.accuracyOverlapFraction when deciding whether a more accurate candidate replaces the current result, both against precision and against secondaryFraction. It calls DateUtils2.accuracyAdjustedDistance, with both flags true, when pairing GPS with wifi and cell candidates, when pairing wifi with cell candidates, and when comparing the result against storedLocation. The other callers lean on the same class too: LocationFinder for the distance threshold, PeriodicFeature and LocationDialogs for secondsToMillis, overlap and distance checks, and KLSpeedsPackage for millisToSeconds, toKmPerHour and toMetersPerSecond. Nothing about the logic is wrong. The problem is the name, because the "2" gives no hint why it is there.

I plan a straight rename of the class to DateUtils and an update of every reference. I considered keeping the old name as a thin forwarding class so nothing breaks at once. I'm not doing that because it leaves two names for one thing, which is the confusion I want to remove. I also considered splitting the distance and overlap helpers out from the time conversions, since a "date" class holding geometry is itself odd. That is a bigger, separate decision, and it would change more than the naming, so I leave the methods where they are.

The rename has to be purely mechanical. Every call keeps its arguments and flag values, including the true, true pairs here and the false, false pair in KLSpeedsPackage. Every comparison stays as it is: > precision, <= maxDistance, > 0 and the negated overlap test in the secondary selection. Files outside the helper's package need their imports switched, as KLSpeedsPackage and KLGeneralUtilities do. Comments that name the class, like the ones in KLGeneralUtilities, should change as well, or they go stale. The remaining files that use the helper still need a search so no reference to the old name survives, and that includes any reflection or keep rules that name the class as a string.

For verification, the project must compile with no remaining reference to the old name. Existing tests of candidate selection in LocationResolver, of the periodic distance trigger and of speed calculation should pass unchanged. Speed calculation is worth a check because it chains millisToSeconds and toKmPerHour. A test that pins a known GPS, wifi and cell set to its chosen result is the most direct guard that this rename changes nothing.